The forgot-password dialog for pads still builds its reset request on NetRequest3, while other screens are moving to the single shared request class. Having several numbered request classes around makes behaviour and maintenance drift. This screen should use the common request type so networking is consistent everywhere.

PadForgetPwdDialogActivity builds a NetRequest3<IllegalArgumentBean> with a JsonCallback and then checks the result in onSuccess. Other screens, such as LoginNodeListActivity and DirectoryPathSelectFragment, are being moved from NetRequest3 and NetRequest2 to ApiRequest. Those sites pass the same JsonCallback to ApiRequest's constructor, so here I only need to swap the import and the generic type at the construction site. The callback body and the parameter building with RequestParamBuilder stay as they are.

I'm not wrapping the old class or adding an adapter. That would keep the parallel request types alive, and removing them is the whole point. I still need to check that the calls this file makes after construction exist on ApiRequest with the same meaning, for example the loading type and the request call. I also need to check that this was the last use of NetRequest3 in the file. A quick manual check should confirm that a valid reset still reaches onSuccess and that a rejected one is still reported to the user as before.